TextParams, our wrapper around the paint and layout settings used for precomputed text, leans on three outside helpers for basic work. A compat helper builds the platform params builder. A general hashing utility computes hashCode. And an oddly named method from an unrelated Google Play services internal auth package compares locale lists. None of these belong in a text class, and the locale comparison is opaque. TextParams should depend only on the platform and AndroidX, with equals and hashCode that are easy to read and consistent with each other. Unit tests should pin that behaviour down.

TextParams does different things depending on the API level. On 29 and up, it gets a PrecomputedText.Params.Builder through ApiHelper.createParamsBuilder, configures it and hands it to TextCompatHelper.buildParams. Below 29, equals compares the two TextPaints field by field. From API 24 that comparison passes the locale lists to com.google.android.gms.internal.auth.a_2.B; before 24 it compares the single text locales with equals. hashCode follows the same 24 split and calls HashCodes.hash with the paint fields, the direction, the break strategy and the hyphenation frequency.

The problem is coupling and readability more than a wrong result. It is unclear what a_2.B does, and it lives in an auth package that has nothing to do with text, so a reader has to trust it. The comment above it names that call as if it were meaningful. ApiHelper.createParamsBuilder only wraps a constructor that is already available inside the version 29 branch. HashCodes.hash does the same job as an AndroidX utility we can use directly.

My plan is to construct PrecomputedText.Params.Builder directly, since the guard already ensures API 29. For locale lists I'll use LocaleList.equals, which is the platform's own value comparison, and rewrite the comment so it simply says locale lists are compared from 24 and single locales before that. For hashing I'll use ObjectsCompat.hash, which takes varargs and handles null elements such as a missing typeface. I'm picking ObjectsCompat over java.util.Objects.hash because, as far as I know, the latter needs API 19. Hash values may differ from what HashCodes produced. That only matters if they are stored somewhere, which is probably not the case, but I'll check. I also need to confirm that androidx.core is already a dependency of this module. Once nothing else uses ApiHelper.createParamsBuilder and HashCodes, they may become dead code, and that still needs a look.

On edge cases, the locale comparison calls equals on bPaint.getTextLocales(), so it relies on that never being null. I believe the platform always returns a list there, but that is worth confirming. The typeface null check stays as it is. hashCode keeps the same version split as equals, so equal params on either side of 24 still hash the same way.

Tests should run under Robolectric and build params from real TextPaints. Two TextParams with the same size, direction, break strategy and hyphenation frequency should be equal and have equal hash codes. A TextParams built from a platform PrecomputedText.Params with the same settings should also equal one built field by field, which exercises the API 29 path. Changing the text size, the break strategy or the text direction from LTR to RTL should each make the params unequal.